When a visitor reopens a chat, the messages loaded from the server's transcript lose their detail. A bot card with options, a rating request or a file shows as a plain text row. Anything with an attachment becomes a generic attachment message, and the row carries no meta. The visitor's own upload also loses the local file it pointed to. The open chat screen also does not show the transcript unless the caller asked for a notification. Reopened chats should show every message in its proper row, with its type, meta and attachment intact.

Today saveTranscript builds each row's type only from whether an "attachment" key exists: 3 if it does, 1 otherwise. It ignores the server's own "type" field and never passes "meta" or the attachment into the ChatMessageBuilder. A bot's options card (type 9 with an input/options meta, for example) or a rating field therefore comes back as text. A file row keeps its type but has no attachment to draw. The refresh is also gated purely on notify, so a transcript that arrives while the chat screen is open but the caller passed false leaves the screen stale.

My fix is to take "type" from the message when it is present and fall back to the old attachment-or-text rule otherwise. Meta is passed through when it is a Hashtable. When "attachment" is a Hashtable, I build an Attachment from it. Because rows with the same message id are rewritten, a visitor's own upload would otherwise be replaced by the server's attachment and lose its local file. So I look up the stored message by id with ChatUtils.getMessageById, and if it already has an attachment I keep that one. I do the lookup only when the server sent an attachment, to avoid a query per row. For the refresh, I also refresh when the list is non-empty and chatId equals UiUtils.getActiveChat(). This is cheaper and more precise than always refreshing, and an empty transcript changes nothing.

That relies on the chat screen marking itself active and clearing that mark when it leaves, which needs a look on the UI side. Stale screens would otherwise hear later chats whose ids repeat, which is why the tests now pause, stop and destroy the previous activity. A test should reopen a chat whose server transcript holds an operator text, a type-9 bot card with options, and a file. It should assert that each binds to its own holder (OptionsCardHolder, FileMessageHolder, RatingFieldHolder).